Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts it, and a tearDown that stops it. The main-screen tests should get a fresh, running stub server per test without repeating this, so that setup and teardown stay consistent across suites.

Today MainScreenTest declares its own StubServer field. Its @Before calls AppTestSupport.startServer() and its @After calls server.stop(). The same dozen lines are copied into LoginJobTest, LotteryJobTest, ExchangeJobTest, TaskCentreJobTest and others. I am lifting that lifecycle into one ServerTestCase base class that owns the server and the start/stop hooks, and having these classes extend it. A JUnit rule would also work. But every one of these classes already has the same shape and runner, and the base class keeps the `server` name the test bodies already use. The inherited field probably has to be protected.

MainScreenTest then no longer needs the org.junit.After/Before imports or the stubserver import. It keeps AppTestSupport for its other helpers. Some other classes still import StubServer, probably because they reference the type elsewhere. One thing to watch: if a subclass declares its own method named setUp or tearDown, it would silently override the base hooks. So none of them should, or they must call super. The existing MainScreenTest tests, such as the new-user banner, cue and badge test, should pass unchanged. That confirms each test still gets a started server that is stopped afterwards.